The mobile season rail no longer fits the shared season pieces it is built from. Its parameters are generic over an episode type and take season objects and int callbacks. The shared season button row, the episode list and the season rail caller now work with concrete episodes, season title strings, product ids and product models. As a result, the mobile layout of a show's seasons and episodes does not build or wire up correctly. The mobile rail should accept the same concrete data the shared views and its caller use, so phones show the season titles, the episodes and working favorite toggles again.

Today `MobileSeasonRailView` is generic over `T : EpisodeRepresentable`. It takes `allEpisodes` as a `PersistentList<T>` and `seasons` as a `PersistentList<Season>`. Its `episodeContent` is a composable slot receiving a modifier, an episode and an optional `Dp` height. Its `onSeasonChange` takes an `Int`. It then calls `CommonSeasonsButtonView` with `scrolledSeasonIndex`/`onSeasonSelect`, and `CommonSeasonsEpisodesView` with `episodeViewParams`, `seasonsEpisodesState`, `seasons`, `onSeasonSelect` and `showFocus`. Those names no longer match the shared views. `CommonSeasonsEpisodesView` now takes `params`, `currentState`, `items` as an `ItemList<String>`, `onItemSelected` as `(ProductModel) -> Unit` and `isPinFocused`. The caller, `SeasonRailView`, now builds a flat list of `Episode` and a persistent list of distinct season title strings, and passes them to `allEpisodes` and `seasons` respectively. It hands over `seasonContent` as a plain `(String, String?, String?) -> Unit`, `onSeasonSelected` as `(String) -> Unit`, `badges` as `ImmutableList<String>` and `onSeeAll` as `(ProductModel) -> Unit`.

I am dropping the type parameter rather than keeping it and bounding it differently. `EpisodeViewParams` and the TV episode view both read `Episode` directly, so a generic `T` has nothing left to buy. The mobile rail's signature should mirror exactly what its caller passes. `allEpisodes` becomes `ImmutableList<Episode>` and `seasons` becomes `PersistentList<String>`. `episodeContent` becomes the three-string callback and `onEpisodeClick` takes a `String`. `seasonsList` becomes `ImmutableList<String>` and `onSeasonChange` takes a `ProductModel`. The `Dp` import goes away because nothing sizes episodes through the slot any more.

At the call sites I only rename arguments: `selectedIndex`/`onIndexSelected` for the button row, and `params`, `currentState`, `items`, `onItemSelected`, `isPinFocused` for the episode list. The season index fallback chain (`scrolledSeasonIndex ?: selectedSeasonIndex ?: defaultSeason`) and the `SeasonsEpisodesState` lambdas keep their current behaviour. Some things still need a look. I need to check that `seasonsList` as an `ImmutableList<String>` is accepted where `ItemList<String>` is expected. I need to check that `EpisodeViewParams` takes these callback shapes for `onClickPlay` and `onClickDetails`. I also need to check that `CommonSeasonsButtonView` accepts a list of title strings. Judging by the TV episode view's description, `items`/`onItemSelected`/`isPinFocused` are really favorites, so `seasonsList` and `onSeasonChange` are probably misnamed now. I'm leaving the names alone to keep the caller unchanged.

An edge case is that titles are deduplicated, so `seasons` can be shorter than the season data. The index helpers `getEpisodeIndexForFirstEpisodeInSeason` and `getSeasonIndexFromEpisodeIndex` must agree with that collapsed list. A test should render the mobile path with seasons that share a title, and check three things. First, one button appears per distinct title. Second, selecting a season scrolls to its first episode. Third, toggling an episode's favorite reports the matching `ProductModel`.